Waterfall loads share one ad slot object, and each layer overwrites its unit id, app id, cpm and other fields before loading. Concurrent lanes, and later layers, therefore end up reporting another layer's ids or cpm. Each layer's load should keep its own values.

Today UnionAdSlot is one mutable object passed to every waterfall step. WaterfallRewardVideoBackup and WaterFullScreenVideoAdBackup write the head layer's unit id, cpm, valid time and related fields into it, then hand it to the loader. The code's own comment says the slot describes whichever layer was dispatched last. With req_count lanes behind a barrier, or splash fallbacks called back to back, one load's fill events and app id get overwritten by the next layer's values. Serializing all loads would fix this but would throw away the parallel lanes. I would rather give each step its own snapshot. The slot holds only primitives and strings, so a shallow clone is enough, and I add a copy() method that wraps clone().

The waterfalls then need to take the copy under the class lock, right after filling in the fields, and pass it to dispatchAd and loadAdOnChannel as a parameter. While I'm there, a cpm that fails to parse should set 0 instead of keeping a stale value. A lane should also return early when another lane has emptied the queue. Tests should check that two lanes report a:100 and b:200, and that splash fallbacks leave each provider's own app id on the slot.